The generated GraphQL type classes in the operations type package refer to Apollo API types by opaque names such as q_2, K_2 and F0_2. This makes the code hard to read and maintain. They should use Apollo's readable type names so the intent of each companion object is clear.

Today the TransportModeDetails companion implements q_2<TransportModeDetailsBuilder>. It builds its `type` with F0_2.a_2("TransportModeDetails").a() and overrides a(K_2) to return a new builder. These names say nothing about their roles. From how they are used, q_2 is a factory of builders, K_2 holds the custom scalar adapters, and F0_2 is an object type built through a nested builder. I am mapping them to BuilderFactory, CustomScalarAdapters and ObjectType, with ObjectType.Builder(...).build(). I am updating the KDoc too, since it names q_2.

Behaviour should stay the same. The type name string "TransportModeDetails" stays as it is, and each call to `a` still returns a fresh builder. I am keeping the method name `a`. Renaming the override would have to match the interface, and that is a wider step. The same substitution runs across the sibling type classes, including LineType, QuayType and ZoneV2Type. Some of these use fully qualified names rather than imports, so each needs a look. A test should check that each `type` keeps its exact name string, including odd ones like "Zone_v2" and "IconSVG", and that `a` returns distinct instances.